On the integral record screen, paging can break. If the server reports a total page count below the current page, the list never recognizes its end and keeps offering load-more. After a failed load-more, the next attempt skips a page. Both cases should stop at the real end and reload the right page.

Right now the success callback treats the list as finished only when interalRecordInfo.getTotalPage() equals page exactly. A response whose totalPage is smaller than page, for example zero when there are no records, or a count that drops between requests, never meets that test. So baseLine stays hidden and refreshLayout keeps load-more enabled. Changing the test to totalPage <= page covers the equal case and the overshoot with the same end-of-list handling. I prefer that to special-casing zero.

The failure callback calls refreshLayout.h() when page > 1 but leaves page alone. The counter is probably incremented before the load-more request is sent, so a failed request leaves it one ahead and the next pull skips a page. Decrementing page there rolls it back. Tests should pin down that totalPage below page shows baseLine and disables load-more, and that retrying after a failed load-more requests the same page again.